The UI task that posts EntertainmentCallback's loader and list steps imports Intrinsics from a package named l.p.c and calls an unclear method `a()` on it. This does not line up with the standard Kotlin runtime the project uses. The class should use the normal Kotlin Intrinsics API so it compiles against it and reads clearly. The null-loader behaviour should stay as it is.

Today this Runnable switches on a step number. In steps 0, 1 and 2 it reads the activity's loadingIndicator. If the indicator is non-null it hides it or updates the list. If it is null it calls `Intrinsics.a()` and then `throw null`. The Intrinsics class comes from `l.p.c`, which is not the Kotlin runtime package, and `a()` says nothing about what it does. Sibling callbacks are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, so this class needs the same treatment to stay consistent with the library it really links against.

In Kotlin's Intrinsics the no-argument NPE helper is `throwNpe()`. So the fix is to switch the import and replace each `a()` call with `throwNpe()`. I could also rewrite these branches as plain null checks, but keeping the Intrinsics call keeps the existing control flow and matches the sibling task classes. The trailing `throw null` stays as written, and a step outside 0 to 2 still ends in `throw null`. A test should check that each step hides the loader when it is present and throws a NullPointerException when it is null.